The location-permission request code is the literal 200, repeated across FBLocationPickerFragment, FBRouteTrackFragment and LocationTrackService. The sending and handling sides agree only because someone typed the same number in each place, and comments have to warn readers to keep them matching. The route-track location-settings resolution has the same problem with its own code. These codes should be defined once and shared, so that a later edit cannot quietly break permission or settings handling.

In FBLocationPickerFragment, the code calls requestPermissions for ACCESS_FINE_LOCATION with the literal 200, and onRequestPermissionsResult switches on `case 200`. A comment exists only to say that the two must match. LocationTrackService and FBRouteTrackFragment also request the permission with the literal 200. FBRouteTrackFragment also uses HIGH_PRIORITY as the request code for startResolutionForResult and then matches it in onActivityResult. Nothing ties any of these numbers together. Another request could reuse 200 by accident, or one site could change while the others stay the same, and no one would notice. I want the codes in one place, and GooglePlayServiceUtil already holds the Play-services helpers, so I'm putting PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and REQUEST_LOCATION_SETTINGS there as compile-time constants. They have to be constants, because Java only accepts constant expressions as switch case labels.

A constant local to each class would be simpler, but the service asks for the permission on behalf of a fragment or activity, and that caller's callback has to recognise the code. So the value needs to live in one shared place, not be copied into each class. After the change, every requestPermissions call, every case label, and the settings resolution all point at the shared constants. The stale comments about keeping 200 in sync should go or be reworded. I also still need to check whether anything else uses HIGH_PRIORITY. A test should confirm that a grant result delivered with the shared code still leads to the granted branch in each fragment.